When notification policy access is granted, the Notification Volume row in the volume panel shows a slider, but dragging it does nothing to the notification stream. With access granted, that slider should set the notification volume the same way the other volume rows do.

In the seek bar setup, every row except "Notification Volume" gets a VolumeSeekBarListener2. For the notification row the code asks NotificationManager about policy access. Without access it removes the row from PanelStore and from adapter.items, then calls notifyDataSetChanged. With access it does nothing at all, so the visible slider never gets a listener. The comment even says it "never gets a seek listener," which looks like a leftover from when the row could not be changed.

The simplest fix is to add an else branch that attaches the same VolumeSeekBarListener2(adapter, holder, item) used for the other rows. I keep the removal path unchanged, and I don't merge the two branches, because the no-access case still has to drop the row and must not get a listener. I also update the comment. A test should grant policy access, set STREAM_NOTIFICATION to a known value, touch the slider in the middle, and check that the stream volume now equals the slider progress and differs from the starting value.